The EMF implementation classes for the exchange-table model (RowImpl, TgroupImpl), and similar classes in other packages, use bare integers as feature IDs. These numbers appear in container checks, inverse add and remove calls, notifications and the eGet/eSet/eUnset/eIsSet switches. When one of these packages is regenerated or a feature is added or reordered, the numbers can silently stop matching the package metadata. That would break containment and notifications without any compile error. The code should refer to features through the package's generated feature-ID constants, so the intent is readable and the code stays in step with the metamodel.

In RowImpl, each feature is addressed by a literal number. The Tgroup container is 4, rowsep is 5, valign is 6 and entries is 7. The opposite ends are written the same way: Tgroup's rows is 5 and Entry's row is 4. These numbers are passed to eBasicSetContainer, eInverseAdd, eInverseRemove and the EObjectContainmentWithInverseEList constructor. They also appear in every ENotificationImpl and in the case labels of the reflective switches. Nothing ties them to the package's feature ordering. Their correctness depends on the ARObject supertype having exactly four features ahead of Row's own, and on the model's declaration order never changing.

That is fragile. If ARObject gains a feature, every hard-coded ID shifts by one. The same happens if Row's features are reordered. The switches would then dispatch to the wrong feature, and eContainerFeatureID checks would return null for a row that really sits in a Tgroup. The bidirectional link would be wired through the wrong opposite ID. The compiler would report none of this. The literals also hide meaning: a reader cannot tell that the 5 passed to eInverseAdd means TGROUP__ROWS and not this row's own rowsep.

The fix is to replace each literal with the matching constant from OasisexchangetablePackage. Those are ROW__TGROUP, ROW__ROWSEP, ROW__VALIGN and ROW__ENTRIES for this class's own features. The opposite ends are TGROUP__ROWS and ENTRY__ROW. The constants are compile-time ints, so they still work as switch case labels. I prefer this to computing IDs at runtime through eClass().getFeatureID or an EStructuralFeature lookup. A lookup would cost time on every reflective call and would not work in case labels. Plain constants keep the generated style, and with it the performance.

Behaviour must stay identical. Before each swap I need to confirm the constant's value equals the literal it replaces. The ones I am relying on are ROW__TGROUP = 4, ROW__ROWSEP = 5, ROW__VALIGN = 6, ROW__ENTRIES = 7, TGROUP__ROWS = 5 and ENTRY__ROW = 4. If any differ, the existing code was already wrong, and I should raise that separately rather than fold it into this rewrite. The same literal stands for different features depending on which side it is on. For example, 4 means both ROW__TGROUP and ENTRY__ROW. So I have to choose each constant by meaning, not by a blind search and replace. The null and isSet paths are unchanged apart from the ID.

The opposite side has to change with this file. TgroupImpl builds its rows list with TGROUP__ROWS and ROW__TGROUP, and uses TGROUP__TABLE and TABLE__TGROUPS toward Table. EntryImpl probably needs the same treatment, and TableImpl may too. The same cleanup applies to MapImpl and MsrQueryArgImpl in their own packages, using FigurePackage and MsrqueryPackage constants. Some hand-written comments there still quote the raw numbers, such as "feature 4" and "6 is the opposite maps feature", and those comments should probably be revisited.

Tests should fix the round trip. Adding a Row to tgroup.getRows() should make row.getTgroup() return that Tgroup. Calling setTgroup should make the row appear in the rows list. Moving a row between Tgroups should remove it from the old list. eGet, eSet, eUnset and eIsSet through the EStructuralFeatures from the package should reach the right accessors. For rowsep and valign, that includes the unset state. Notifications should report the expected feature.